On the company details screen, scrips with exchange type "C" never request the company details by symbol, so that part of the page stays empty for them. After the user leaves the screen and comes back, the live price in the header also stops refreshing until the screen is rebuilt. The header's last-rate view is named as if it were a radio button, which misleads anyone reading the screen code. The wanted outcome: type "C" scrips load their details, the header price keeps refreshing after every resume, and the header rate view has a name that says what it shows.

Today the load path calls loadCompanyNews() and then, only for exchangeType "C", calls requestSymbolSearch(symbol), and only when the "key_signal_url" device flag is on. Nothing on that branch asks for the company details themselves. So type "C" scrips show news, and sometimes a signal lookup, but none of the details that the other path provides. The fix is to call requestCompanyDetailsBySymbol(symbol) at the top of the "C" branch. I put it before the flag check so it runs whether or not the signal flag is set. The signal search stays gated by the flag exactly as it is now. I still need to check that requestCompanyDetailsBySymbol accepts the symbol as it is at this point, and that its response handler can deal with a type "C" payload.

The header rate is written through binding.headerSection.radioButton. That covers the text (lastRate) and the text and background colours in every branch of the tick-colouring block. The view is a plain last-rate display, so the name is wrong. I'm renaming it in the header layout, which is a separate file, and updating every use in this block. The colouring logic stays the same. When changePercent, which actually holds the previous tick's rate, is non-zero, a higher lastRate gets the positive highlight and a lower one gets the negative highlight. An equal rate changes nothing. When changePercent is 0.0, the colour comes from whether updateChange contains "-". I'm keeping that existing comment as it is, because the variable name is still confusing. I also need to search the rest of the file, and any other classes that use the header binding, for leftover references to the old id, or the build will break.

For the refresh problem, onResume currently calls loadCommentaryAndNews() and restartPolling(200), but it never re-posts priceRefreshTask on uiHandler. My guess is that the task is removed in onPause, or that it stops re-posting itself once it is interrupted, so after a resume the header price sits still. I'm adding uiHandler.postDelayed(priceRefreshTask, pollIntervalMs.toLong()). The .toLong() is there because pollIntervalMs is probably an Int. I considered folding this into restartPolling. That method already has its own 200 ms start and probably drives a different poll, so coupling the two would change behaviour beyond this fix. A separate post that waits one full interval is the smaller change.

The main risk is callbacks piling up. If onPause doesn't remove priceRefreshTask from uiHandler, each pause and resume cycle adds another chain, and the price ends up refreshing several times per interval. I need to confirm onPause calls removeCallbacks for this task. I also need to check whether onCreate or the initial load already posts it, because on the first resume it could then be scheduled twice. If it is, I should clear any pending post before adding a new one. A third thing to check is whether priceRefreshTask needs data that isn't ready yet, such as peer models or the symbol. If it does, it has to return harmlessly on the first run.

The comment next to this code says bsePeerModels must be set before the first resume. The new post doesn't depend on that, but if the task touches the rate controller it should handle an empty peer list.

Tests should check four things. First, for exchangeType "C" the company details request goes out with the given symbol whether the signal flag is on or off, and the symbol search runs only when the flag is on. Second, after a pause and a resume, priceRefreshTask runs once after pollIntervalMs, and repeated cycles don't increase how often it runs. Third, the header rate view shows lastRate. Fourth, it gets the positive or negative highlight for rising or falling ticks, or from the sign of updateChange when there is no previous tick.